When the window's background text setting is empty, painting the text background fails. TextLayout rejects a zero-length string, and the advanced settings dialog hits the same problem when Enter is pressed in its text field. An empty text should fall back to a sensible default so that both the dialog and the window keep working.

Setting 427 holds the text that the text-style background (BottomImage 3) tiles. DemoSurface's createBottomImage reads it and builds a TextLayout from it. Dialog_Advance does the same with jTextFieldTextString when its action fires. Both paths pass the raw string to TextLayout, which throws on a zero-length string, so an empty setting breaks painting and the dialog's preview. The existing comment in DemoSurface even names empty text as a failure case. I'll substitute the product name from SVersionClass.getProductName() in both places. That value seems the natural default, and defaulting at the point of use also covers settings that were already saved empty, which validating only on input would miss. The zero-size case stays as it is, so I'll change the DemoSurface comment to say only that a zero size still gives a zero dimension.

For the test in PreferencesTest, I'll save setting 427 and set it to "". Then, on the EDT, I'll open Dialog_Advance, post an action event on the text field, set BottomImage to 3, and assert that createBottomImage(100, 100) returns non-null. The original value is restored in a finally block.